The node-setup sequence in our composables calls a stray ByteStreams helper between setting the composite key hash and setting the modifier. It is unclear what that call does, and it has nothing to do with Compose node setup. Remove it everywhere so node setup is only the expected apply steps.

In ShoppingListPreviewComposable there are two places where the composer applies, in order, the measure policy, the composition locals and the composite key hash, then calls ByteStreams.markNodeUpdated(composer), then applies the modifier. The other node-setup steps are plain composer.apply calls with ComposeUiNode setters. ByteStreams sounds like an I/O utility, and its method names change from file to file: markUpdated, flush, applyKeyHash, endNode, syncNode and others. That suggests a meaningless call wedged into the sequence, not real node bookkeeping. I'll delete the call in both places and not try to give it a real meaning, because nothing after it depends on it.

The same pattern appears in many other composables. Each needs the same one-line removal, and after that the ByteStreams helpers probably have no callers left, which still needs a check. Remaining ByteStreams imports may then be unused. A test should render the shopping-list preview, both with and without products, and confirm the image or placeholder and the text still show.